The face picker code in the chat session package refers to the face group and face types as GameFaceConfig$FaceGroup and GameFaceConfig$Face, in imports and in declarations. Those names do not resolve as Java source, so the session classes fail to compile. The references should use the nested types of GameFaceConfig the normal way so the face picker builds again.

Today the pager adapter imports GameFaceConfig$FaceGroup and uses that name for the list returned by getFaceGroups(gameid), for its iterator, and for each group in the loop. The same $-joined spelling appears in the tab click listener interface, FaceTabs, FaceTab, FaceGroupClickListener, the faces adapter, the fragment's item click handler, and the thumbnail task, some of which also use GameFaceConfig$Face. In source, a nested class is reached through its enclosing type with a dot. So the fix is to import GameFaceConfig itself and write GameFaceConfig.FaceGroup and GameFaceConfig.Face. I choose this over importing each nested type directly because one import of the outer class covers both types in files like the faces adapter.

No behaviour changes. The game 24 check on group.id.groupid and the page building stay the same. The session classes whose own names contain $ are left alone because they are separate top-level names. Every file that uses these types needs the same edit, or the build still fails. A clean compile of the package is the main check, and it is probably worth confirming that game 24 still gets a regular grid page for group 0.